Truncating a number to one decimal sometimes loses a digit it should keep. A value that is already exactly one decimal, such as 2.3, can come back one tenth lower. Both the string and the double helpers should return the number as written, truncated correctly.

Both helpers build a BigDecimal from a double with the constructor and then call setScale(1, RoundingMode.DOWN). The constructor captures the exact binary value of the double. A literal like 2.3 is stored as something slightly below 2.3, so truncating toward zero drops it to 2.2. The string helper has the same problem because it first parses the text with Double.parseDouble and then passes that double to the constructor. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, "2.3". Truncation then works on the digits a person would expect.

For the string helper, building the BigDecimal straight from the string is an option. I prefer valueOf in both places so the two paths behave the same and the parse step stays as it is. Exponent forms like "1.0E10" from Double.toString are accepted by valueOf.

Tests should check that 2.3 and 0.1 come back unchanged, that 2.38 gives "2.3", and that -2.38 gives "-2.3".